When the marketing WebSocket fails while the network is available, the manager tears the socket down and immediately opens a new one. If the server is down or keeps rejecting the connection, this turns into a tight reconnect loop that hammers the backend, burns battery and floods the log. Reconnects should instead wait a short time after a failure and wait longer after each further failure, up to a sensible ceiling. The wait should reset once the connection proves healthy again, and a pending retry must not fire after the manager is released.

Today the failure callback that receives networkEnabled calls stopSocket and then startSocket straight away. stopSocket unsubscribes the old wrapper so the dead socket can no longer call back, and startSocket builds a fresh client and wrapper. Nothing spaces these attempts out. A server that refuses every connection makes each new socket fail almost at once, and the cycle repeats as fast as the connection can fail.

I want exponential backoff. The first retry waits 1000 ms, each failure doubles the wait, and it is capped at 60000 ms. I'll schedule the retry with a Handler on the main looper and post a single Runnable that just calls startSocket. A scheduled thread pool would also work, but a Handler with one reusable Runnable lets me cancel a pending retry with removeCallbacks, and that is all I need. The current delay goes in a volatile long because the failure and result callbacks probably arrive on the socket's thread, not the main thread. Because startSocket now runs on the main looper when it is retried, I still need to check that it is fine on that thread.

Cancellation matters in three places. Before posting, I remove any retry already queued, so that two failures never schedule two starts. At the top of startSocket I also remove the pending retry, because a start from run or subscribe makes the queued one redundant. That removal is harmless when the retry itself is the caller. In release I cancel the retry and reset the delay before stopSocket, so that nothing restarts a socket on a released manager. The delay resets to the minimum when onSocketRecalculateResult arrives, because a real result is the clearest sign that the connection works. A connection that opens and then drops without delivering anything will keep growing the delay. I accept that, since it is exactly the flapping case the backoff should slow down.

A test, probably run on a paused main looper, should check several things. A failure with the network enabled does not restart the socket immediately, and it restarts after 1 s. Further failures double the wait until it stays at 60 s. A recalculate result brings the wait back to 1 s. release removes a queued retry, so nothing starts afterwards.